PlayedRound carries several alias members that only forward to other members under the names callers happen to use: withHole, hole, playedHoleCount, getScore, getPlayedAt and the duplicated completedOn flag. Two names for one operation make the model harder to read and maintain. Drop the aliases and have every caller use the real names.

Right now withHole in PlayedRound does nothing but call removeHole. That method returns the round with every hole of that number replaced by the given one, placed last in stored order and marked Dirty. In CourseUtils the round is rebuilt through withHole in two places. One is the branch that writes back a hole whose shots were filtered to `remaining`. The other is the swing-filling branch that adds new shots via m_2.J0. Once the alias is gone, both calls move to removeHole with the same RoundHole.copyWith argument. The comment explaining that the hole goes through copy$default and then withHole has to name removeHole too. Behaviour stays the same, since the alias only forwarded.

I keep the removeHole name and don't rename it, because PlayedRound already defines it. Other callers need the same treatment. ShotSolver switches from hole to findHole and from withHole to removeHole, and RoundActionContinuation switches from withHole to removeHole. RoundStats and the goal screen probably read the other aliases and still need a look. The tests should check that changedHoles and the resulting holes are the same as before.